The profile binding class is hard to read and easy to get wrong. Its constructors take arguments named only after their widget types, so a reader must count positions to learn that, say, the second text view ends up in caption. The bind methods use numbered locals in the same way. Because many arguments share a type, a swapped call still compiles. Every constructor argument and bind local should be named after the field it fills, with the same names used across the sibling binding classes. Behaviour must not change: same field mapping, same kinds, same missing-view errors.

ProfileBinding has four constructors. Kind 0 takes a ScrollView, buttons, a LinearLayoutCompat, text views and an image. Kind 1 takes a ConstraintLayout, an image and five text views. A generic constructor takes the kind as its last int. Kind 3 mixes AppCompat and Material widgets. Today their parameters are named materialButton, materialTextView2, appCompatImageView and so on, and the kind is n. The Javadoc has to spell out the mapping, for example that kind 0 sends the LinearLayoutCompat to thirdView and the second button to secondView, because the signatures don't show it. bind and bindAlternate look up each child with ViewBindings.findChildViewById under ids n through n7, null-check it, and throw a NullPointerException naming the resource if it is missing.

The trouble is that the slot each view fills lives only in the constructor bodies and the comments. In kind 1, five MaterialTextView arguments sit in a row, so a reordered call compiles and silently fills the wrong fields. Checking a call site means reading three places at once. My fix is to name each parameter exactly after the field it is assigned to: container, firstView, secondView, thirdView, fourthView, fifthView and caption, plus kind in the generic constructor. The signature then documents the mapping itself. In bind and bindAlternate I name each found view after the slot it is passed into, and each id local after that view with an Id suffix. The error branches then read as thirdViewId rather than n6.

I considered reordering parameters to match field order, or replacing the positional constructors with something like a builder. Both would change the public signatures and every caller, and reordering same-typed arguments is exactly where a silent mix-up could creep in. Renaming keeps the argument order, types and casts identical. Nothing a caller sees changes, and the existing Javadoc, which already describes the mapping, stays accurate. The comment in bind about the first text view landing in fourthView also still holds.

The parameters now shadow the fields. Every assignment already goes through this., so this.kind = kind and this.caption = (TextView)caption still resolve correctly, and the widening casts stay as they are. The names have to be derived from what each body actually assigns, not from the position. For kind 0 the third parameter is thirdView and the fourth is secondView. For kind 3 the AppCompatTextView in third position is secondView and the MaterialButton is firstView. For kind 1 the order is fourthView, caption, firstView, secondView, thirdView. One local in bindAlternate, the first AppCompatTextView, is looked up and null-checked but never passed to the constructor. It fills no slot, so I keep it named appCompatTextViewId and appCompatTextView. Whether it should be stored at all probably deserves its own look rather than being folded into a rename.

The same naming goes into the sibling binding classes, such as CardButtonBinding's kind parameter and slot-named arguments, MainPageBinding's kind, root and innerLayout, and DetailBinding's field-named arguments, so the convention is consistent. Other callers of these constructors may need a look, but since no signature types or positions change, they should compile unchanged.

A test should pin down behaviour that a rename could break by mistake. It should inflate or mock a hierarchy with each profile id, call bind and check that every field holds the view with the expected id and that kind is 1. It should do the same for bindAlternate with kind 2, and check the direct constructors for kinds 0 and 3. It should also drop each required child in turn and assert that the NullPointerException message names that child's resource, since the renamed id locals feed those messages.